The recording custom value repository no longer compiles against the reworked sync repository base and the current model classes. It should build again and keep converting custom values to and from the backend model, so these values keep syncing alongside labels and the other synced records.

Right now RecordingCustomValueRepositoryImpl overrides the DAO as a `dao` property. The base now exposes it through `getDao()`, which ProjectSyncManager already overrides, and `SyncRepository.upload` calls `getDao().update(models)` to mark records synced when the backend replies with no models. So the property override no longer matches anything, and the repository would not hand its DAO to that path. The mappers also use named arguments that no longer fit. `AdditionalValueType` takes `syncState`, the same as `Label`. `RecordingValueType` is keyed by `apiName`, which `toApiModel` already reads.

I keep this a direct rename of the override and the argument names, the same as the label repository, rather than reworking the class. `logTag` still overrides the open property on the base, and the `deleteAllCustom` override is left as it is. A test should check that `toApiModel` carries `apiName` and `syncState` across, that `fromApiModel` fills `apiName` from the API name, and that `getDao()` returns `recordingCustomValueDao`.